Under Robolectric, the test application never runs the androidx.startup initializers that a device runs from the manifest before the app's onCreate. The process lifecycle is therefore never set up, and the app's foreground observers never see activities start or stop. Tests of foreground-dependent behaviour silently diverge from real devices. The test app should match device startup.

TestFenroTecApplication.onCreate prepares the environment before delegating to super.onCreate. It registers a Play Services version in the package metadata, checks availability, and points NetworkModule.baseUrl and streamHost at the fake BackendServer. Robolectric starts none of the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs. The lifecycle-process initializer it would trigger is skipped, and anything in FenroTecApplication that observes app foreground state probably gets no activity events. I want the provider running before super.onCreate, as on a device.

One option is to call the lifecycle initializer directly. Instead I'll start the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java), placed just before the NetworkModule assignments. That way every initializer the manifest declares runs, not just the one I know about. A short comment explains why. A test should launch an activity and assert that the foreground observers register it. Separately, WifiLinkTracker's first-emission dedup now also compares quality, which such tests may exercise.